The activity's result handlers still match request codes against bare numbers: 2 for the contact/address picker result, 12398 for the card.io scan result, 200 for the location permission, and 300 for the camera permission before card scanning. Each number has to match whatever is passed when the activity or permission request is started. Nothing ties the two together, so changing one side silently breaks the flow. Every request code the handlers check should come from one named, shared definition. Behaviour must stay exactly the same.

Today onActivityResult checks `requestCode == 2` to handle the contact picker. It checks `requestCode == 12398` together with the `io.card.payment.scanResult` extra to read the card.io result. onRequestPermissionsResult routes 200 to `jsBridge.getGPSCoordinates()` or `handleLocationFailure`, and routes 300 to `launchCardScanner()`. The address-picker permission branch above them already compares against something I need to check. These literals only work if the code that calls startActivityForResult or requestPermissions uses the same numbers. Probably those call sites also use literals, so I should switch them too.

I'll compare against named constants: REQUEST_CODE_ADDRESS_PICKER, REQUEST_CODE_SCAN_CARD, REQUEST_CODE_LOCATION_GET and REQUEST_CODE_CARD_SCANNER. Each needs to keep the exact value of the literal it replaces, or results from requests already in flight won't match. Activity results and permission results are separate namespaces, so REQUEST_CODE_SCAN_CARD and REQUEST_CODE_CARD_SCANNER stay distinct constants even though both relate to card scanning. Merging them would mix up the card.io activity result with the camera-permission result.

I also need to check whether REQUEST_CODE_ADDRESS_PICKER is the same value the address-picker permission branch compares against. If that branch uses it too, the one constant serves as both an activity-result code and a permission code. That works, but I should confirm the values agree with the requests. Other files change as well, so I need to find where these constants are defined and update every place a request is started. A test should fire each request path and check that the matching result branch runs: contacts, card.io scan, location granted and denied, and camera granted.